Several ride tests each repeat the same six steps to get a driver from accepting a trip to having the passenger on board: accept, swipe, wait for arrival, swipe, wait for transferring. The copies drift and bury what each test is really about. One shared way to reach "passenger on board" is wanted.

In WakeupDetectionTest the location-switch test signs in, then calls RideFlow.accept, fetches the controller with RideFlow.controller, swipes, waits for OrderStatus.ARRIVED, swipes again and waits for OrderStatus.TRANSFERRING. Only after that does it reach the part it tests, the location switch. OrderScreenRulesTest carries the same block word for word, and RidePaymentTest's finishRide the same block with its trip parameter in place of RideFlow.trip(). That is the reason for the change: a change to how a ride reaches the on-board state would have to be made in every copy.

RideFlow already holds accept, controller and swipe, so a helper there that takes the server, processor and trip and returns the controller fits better than a private method per test class. It keeps the same waits in the same order, so how the tests behave should not change. Once this test calls the helper, it no longer names OrderStatus, and its import goes while RideFlow gains one. The other callers switch over too. The check is that the three tests still pass as they did before.